The `Order` class is hard to read and keep right. Many methods put a value in a temporary only to return it on the next line. `null` is cast to a marker type where a plain `null` would do. The cancel check in `isCanceled` compares against a literal 99, and a comment explains that this must match `ORDER_STATUS_CANCEL`, which `parseOrderResult` uses. If that constant ever changes, the two checks will silently disagree. I want the class tidied up and the cancel check tied to the named constant, with no change in behaviour.

Right now `isCanceled` reads `status` and returns true when it is non-null and equal to 99. The comment beside it says 99 is the same value as `ORDER_STATUS_CANCEL`, the constant `parseOrderResult` checks. So the truth lives in two places, and only a comment links them. The real fix is to compare against `ORDER_STATUS_CANCEL` directly, so the parser and the display logic cannot drift apart. The comment then shrinks to saying that a canceled order carries that status. I still need to confirm that `ORDER_STATUS_CANCEL` can be reached unqualified from inside `Order`, and that its value really is 99. If it isn't, this is a behaviour change and not a cleanup.

The rest is noise. In `formattedText`, `delete`, `fromDbEqGroupId`, `fromDbEqGroupMenuPre`, `fromDbEqGroupPre` and `fromDbEqGroupPreSync`, the result is stored in a local named `string`, `subscribeOn` or `list` and then returned at once. The density and canceled branches of `formattedText` also build a string into `format` or `canceledText` and then copy it into `product`. Folding each of these into a direct return or a direct assignment changes nothing at runtime. It just removes names that add nothing. I keep the explanatory comments that describe behaviour: the `toList` note, the density-filter note, and the id -1 note.

The provided-time branch of the formatting method has a subtler wrinkle. It null-checks `putAt`, probably a local read of the field, and then reads `this.putAt` again into `providedAt` before dereferencing it. Using the same value that was null-checked is clearer. It also avoids a second field read that could in principle disagree with the first. So I pass `putAt.longValue()` straight into the `Date` constructor.

The `(DefaultConstructorMarker) null` casts on the `Companion` constructor call and the synthetic-style `Order` constructor call are the risky part. A cast on `null` only matters when overload resolution needs it. If `Companion` has another one-argument constructor taking a reference type, or `Order` has another constructor of the same arity whose last parameter is a different reference type, a bare `null` becomes ambiguous and the class stops compiling. Before dropping the casts, I need to check that each of those calls resolves to exactly one constructor. The `4092` mask argument and the other positional arguments to `Order` stay exactly as they are.

I'm not reorganising the Companion's static delegates like `deleteAllSync` and `deleteSync`. I'm not renaming methods or touching the Orma query chains beyond removing the temporaries. The query calls, schedulers and the `toList` placement stay identical, so subscription behaviour is unchanged. No other file needs to change, as long as `ORDER_STATUS_CANCEL` is already visible here.

For tests, the most valuable one pins `isCanceled` through `formattedText`. An order whose status equals `ORDER_STATUS_CANCEL` gets the canceled format applied. Null and other statuses do not. A test that asserts the constant's value agrees with what `parseOrderResult` treats as canceled would guard the original concern. I'd also cover `formattedText` with a null `cachedMenu` returning the `unknownOrder` string, the density-flag path producing "<menu name> <density label>", and the provided-time text formatting `putAt` seconds as hh:mm. A clean compile is itself the check that the uncast `null` arguments still resolve.